The web login link opened from the My Account screen does not sign the user in. The username, password and country reach the site's login page in a percent-encoded form that it apparently does not accept. The link should pass these values the way the site expects, so the user lands on recents already logged in.

The method takes the stored full number, strips the country code read from the configuration service, and builds a query path for "/en/home/login" with username, password, country and uri_string=recents. Username, password and country currently go through Uri.encode before concatenation, while uri_string=recents is a literal. The result is appended to the application_link string and parsed with Uri.parse. The site's login handler probably treats the percent-escaped values literally, so a password or country code containing escapable characters no longer matches and login fails. I plan to concatenate the raw values and leave URL handling to Uri.parse and whatever opens the link. I won't add a different escaping scheme because the server side is not under my control here.

The risk is any value containing a character that has meaning in a query, such as '&', '#', '=' or a space. That still needs a look, both for what passwords the app allows and for how the site parses them. The substring relies on fullNumber starting with countryCode. A test should build the URL from a known number, country code and password and check that the resulting Uri's query parameters come back as those exact values, including a password with symbols.